The wireless frequency card's tests don't press anything the player can see. They call the screen's action method and the container's sync directly, and they send rename requests by hand. A missing or miswired button, or a broken rename dialog, would still pass. The tests should drive the card screen the way a player does: click its real buttons, and rename through the dialog by clearing the field, typing a name and pressing Enter. Renaming both a cluster and a single drive should be covered this way, with the drive's name surviving a save.

Today the test helper that opens the card screen forces a resize to 427 by 240, waits 21 server ticks and runs one client tick before handing back the `WirelessCardGui`. The tests then call `gui.action(...)` with an action id, and for renames they go to `gui.container.sync.request(RENAME_CLUSTER or RENAME_DEVICE, targetId, name)` with a target id read out of the view NBT. None of this touches a widget. The cluster name is set without the rename dialog ever opening, and the pause, auto, highlight and open-device actions run without any button being clicked. So the tests prove the server handlers work, but not that the screen exposes them.

My plan is a small helper that finds the screen's button with a given action id and left-clicks its widget through `PlayerInput.click`, exactly as the mouse would. A row action's id should count the row, so the first row's buttons match the bare constants. For that the screen has to make its buttons reachable, each with an id and a widget, and I still need to check how the gui builds them. A second helper handles the rename dialog. It presses backspace 32 times to empty whatever the field is prefilled with, then types the name followed by a carriage return to submit. I should confirm that 32 backspaces cover the field's longest possible prefill.

Timing needs care. The view arrives in one client tick, and the screen's update in the next is what builds the buttons, so the open helper needs two client ticks instead of one. I'll drop the forced `onResize`, since the real screen should lay itself out and the clicks go to real widgets anyway. Probably nothing else depended on it, but I'll watch for layout-dependent failures. The 4-tick drop window still applies. The double press of TOGGLE_AUTO must still produce a single `auto_on` line. After a rename, and before pressing OPEN_DEVICE, the test should wait 4 server ticks and then run a client tick so the refreshed row's buttons are present.

The cluster rename now goes through the row's OPEN_RENAME button with " Reactor " typed in, and the check is that the shown `clusterTitle` is the trimmed "Reactor" with no chat lines. The old check that formatting codes are dropped came from a hand-built string. Typing a section sign through the keyboard path is awkward, so that check leaves this test; whether it deserves a direct unit test elsewhere needs a look. Afterwards the test closes the screen so no dialog carries over.

The drive rename moves to the lone-drive test, where the bound cluster is a single drive at 1110, 80, 0. There the first row's rename button names the drive itself rather than a cluster, which avoids digging through `displayDevices` for a renameable entry. The test types "Vault 7", including a space, expects no chat, reads the drive's custom name on the server, then writes the tile to NBT and reads it back to confirm the name persists. The later "opened again" case also goes through the button on a freshly opened screen.

In the end the tests should pin down several things. Each action id has a clickable button on the first row. Clicking it reaches the same server behaviour as before, including the stale notice, the pause toggle, the one-toggle-per-window rule and the copy-plus-highlight chat. The rename dialog submits on Enter with trimmed text, for clusters and for drives. A drive's name survives a save.